The API client keeps two separate cached Retrofit instances, one for the promoted-apps list and one for festival lists, songs, ringtones and video status. Both point at the same configurable base URL and are built the same way. Duplicated state means twice the rebuild logic and the chance that the two drift apart. Both lists should be served through a single shared client. That client should still follow changes to the base URL.

Today getClient1 and getClientvideostatus each lazily build their own Retrofit. Each checks its own static field against baseUrl(), which reads the api.base.url system property, and rebuilds when the field is null or the URL has changed. The two code paths are identical apart from the field they use. So the split is duplication, not a real separation: both lists live on one server. Two instances also mean two converter setups to keep in sync, and two places where the rebuild-on-change condition could diverge. I'll keep one static field and move the build-or-rebuild logic into a single package-private helper. Both public getters stay as thin delegates, so existing callers don't change.

The edge case to keep is the base-URL change: if the property changes between calls, the cached instance must be replaced. Otherwise a test that points the client at a mock server would hit the old host. The check still compares retrofit.baseUrl().toString() against baseUrl(), so a value without the trailing "/" would keep forcing rebuilds, as it would today. Callers of the removed fields probably need a look. A test should pin that both getters return the same instance, and that changing api.base.url yields a fresh client with the new URL.